In FoodTest, tapping a list row by its text is flaky. Right after a search, the search box already holds the text, but the matching rows may not have loaded yet. When that happens the test crashes with a bare "no element" error. It should wait for the row, and if the row never appears it should fail with a message naming the text.

Today tapRow lays out every RecyclerView under the decor view and gathers their children. It takes the first child whose texts contain the given text and clicks it, with no wait. If the rows are still loading, first throws and the failure says nothing about which row was missing. A search box holding the same text gives a false sense that the screen is ready, but the box is not a recycler row, so it cannot be matched. It only means the rows come later.

I'll make the lookup a local function that re-measures and re-lays out on each call and returns null when no row matches. I'll poll it with TestKit.waitUntil and assert the result with a "no row …" message, then find the row again and click it. Re-running the lookup, rather than caching one list of children, matters because the recyclers rebind their children as data arrives. The fix belongs in this helper, so every caller of tapRow gets the wait without changing any call site.